Every GUI test that needs the main window repeats the same setup. Each one calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources, then builds a WriteFrame on the event thread and shows it, sometimes with a fixed size. The copies can drift apart and make the tests noisy. We want one shared way for tests to load resources and open the main window.

Right now InsertCommandsTest's @BeforeAll runs three resource loaders in order: WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources. It then uses SwingUtilities.invokeAndWait to construct a WriteFrame, make it visible and store it in the static field. FieldsTest, ToolsCommandsTest, WriteFrameTest, PdfSvgExportTest, ListCommandsTest and PrintPreviewTest have near-identical copies. ToolsCommandsTest and PrintPreviewTest also call setBounds before showing. WordStatsTest repeats only the loader calls. Because the loader order lives in every test, it is easy to get wrong in a new test.

I'm putting this in a test helper in com.tf.write. One method loads the resources. One shows a frame on the event thread and returns it, with an overload taking width and height for the tests that need bounds at 0,0. A base class would be the other option, but several tests do their setup inside the test method instead of @BeforeAll, so static helpers fit more of them. Returning the frame replaces the one-element array workaround. The helper has to keep the same loader order, and the sized overload has to keep the 0,0 origin those tests already use. Headless assumptions stay in each test. After the switch, the WriteResources and WriteResources2 imports go away from these tests. The tests' existing assertions check that behaviour is unchanged.